The connection keeps references to its POST, GET and HEAD requests. Once a different request type starts, the older ones are still held, so cancelling the current request can hit a stale one. Also, a GET whose response is not used leaves its connection unreleased. Cancelling should affect only the live request, and unused GETs should free their resources.

Each setup method stores its new request in its own field: currentPost, currentGet or currentHead. It never clears the other two. The comment near currentPost says the field keeps the request even after it completes. So after a POST and then a GET, both currentPost and currentGet are set. cancelCurrentRequest() probably checks these fields to decide what to abort, which means it can act on a request that has already finished. The simplest fix is for each setup method to null out the other two fields, so only the most recent request type stays referenced. I prefer that over tracking a single generic request field because it leaves the field types and their callers unchanged. Whether cancelCurrentRequest() should also clear the fields still needs a look.

In the GET path near line 930, the response content is returned when one condition holds. Otherwise the method returns null without touching httpget, so the underlying connection is probably never released back to the client. Calling httpget.abort() before returning null fixes that. A test should check two things. First, after a POST followed by a GET, cancelling touches only the GET. Second, the failure branch aborts the request.